Call sites that read character colours, the main colour or the difficulty from the global scene reference all cast it to StageScene9 first. These casts are redundant noise spread across many stages and actors. Callers should use the reference directly, with the same behaviour as today.

In this boss stage, the shiso-coloured TogeProjectile is built by casting Game.instance to StageScene9 before calling getCharacterColor. The gun's mainColor is built the same way before calling getMainColor. Other files already treat the static fields as typed: HammerSpawner does `StageScene9 scene = Game.stage;` with no cast. So the static scene references (Game.instance, Game.world, Game.scene, Game.view, Game.stage, Game.currentScene) are probably already declared, or being declared, as StageScene9. That makes each cast a no-op. I drop the casts here and at every similar site instead of adding a typed helper accessor. Once the static type is right, the plain field reference is the simplest form.

The behaviour should not change. The default colours such as COLOR_SHISO and the character keys stay as they are. What needs checking is that every one of those Game fields really has StageScene9 as its declared type, or compilation breaks. A build, plus a spot check that the boss colours still render, covers it.